When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop after it reports the cancellation.

Right now the load path leaves the status untouched whenever the loader is cancelled or has failed and no exception is thrown. It then nulls the playlist, and the comment admits that the status stays LOADING when called from onHandleIntent. The not-loaded broadcast sends the status as it stands, so a silent failure goes out as LOADING. I want to set ERROR_LOADING when loader.hasFailed() is true and leave cancellation as it is, because a cancel is not an error and the caller owns that status. Reusing ERROR_LOADING matches what the exception path probably already reports, so receivers keep a single failure value. The comments that mention the leftover LOADING need to say only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, after setting CANCELLED_EXPANDING and calling broadcastError, the code falls through to whatever follows the if/else. That could overwrite the status or send a second broadcast. An early return stops that. The sibling managers need the same two fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion sends exactly one error broadcast.